The banner touch listener and its sibling home-screen classes do their null checks through an unclear helper, k.w.c.r. That is hard to read and depends on an opaque dependency. They should use the standard Kotlin runtime null-check calls instead, with unchanged behaviour.

Right now BannerTouchListener.onTouch checks its owning HomeFragment through r.e(homeFragment, "this$0") before it reads the motion event's action. The helper class k.w.c.r has an unclear name. Its one-letter methods hide what they check, and the import ties the class to a package nobody recognises. My reading, which I should confirm, is that r.e is the parameter null-check and r.d is the expression-value check. That matches how the other banner observers and listeners use them, for example r.d on "requireContext()" and on "scoped(TAG)". So I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces r.e and checkNotNullExpressionValue replaces r.d. I keep the same argument names, so any exception message still names "this$0".

I could write a local helper or use plain Objects.requireNonNull. But using Intrinsics keeps the calls in line with what the Kotlin runtime already provides, and it doesn't change the exception type. The same import and call swap has to happen in every other class that still uses k.w.c.r. That includes the banner observers, the fragment consumers, ListenerHub and DanmakuTrack, and probably more, so I'll search the project for any leftovers. A test should check that a null owner still throws, that a normal touch still pauses and resumes turning, and that the project builds with no remaining k.w.c.r references.